The photo gallery activities still use explicit casts on every `findViewById` lookup, such as the thumbnail `ImageView`, the `RecyclerView` and the ad container `LinearLayout`. Current Android APIs infer the view type from the assignment, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with unchanged behaviour across all the gallery screens.

In this gallery activity, `findViewById` is called in four places. The view holder casts its result to `ImageView` for the thumbnail. `onCreate` casts the recycler lookup to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast `contentAdLayout` to `LinearLayout` before passing it to `AdHelper.loadAd`. Because `findViewById` is generic in the API level and support libraries in use, the target type can be inferred. For assignments to a typed field, that inference is enough, and I can drop the casts. For the direct argument to `AdHelper.loadAd`, I'm relying on the parameter type driving inference. That only works if `loadAd` has a single unambiguous overload for that argument position, so I still need to check its overloads. If a call proved ambiguous, I'd fall back to a typed local variable, as some sibling activities already do.

The same cleanup applies to the other gallery list and content activities: their pager, recycler, thumbnail and ad layout lookups. Where a `LinearLayout` import becomes unused, I'll remove it. Any remaining uses, such as `LinearLayout.LayoutParams` here, keep it needed. I'll also rename the terse `ll` locals to `adLayout` where I touch them. Behaviour should not change, since the casts still happen implicitly at the same points. A build with lint showing no redundant-cast warnings is the main check. A smoke test should confirm that the grid renders thumbnails and the ad container still loads.